Several instrumented test classes each keep their own private copy of the same stub-server request helper, the uid/token pairing and the password login. The copies are drifting, and fixing one means fixing all of them. The tests should share a single definition so they stay consistent.

BankCardJobsTest has a private api(path, get, vararg kv). It URL-encodes the pairs, sends them either as a GET query or as a form-encoded POST to TestServer.server.baseUrl(), and parses the reply as a JsonObject. It also has a JsonObject.auth() extension that pulls UID and the TokenInfo token. AdminJobsTest and MasterToolsJobsTest carry the same code plus a login(phone). GapJobsTest has its own login built on a post helper that takes a raw body string. Every copy is private, so nothing is shared. I am moving these helpers into the file that holds the TestServer object, as top-level functions, because that is where the server base URL already lives.

In BankCardJobsTest I drop the local api and auth and let its calls resolve to the shared ones. The signatures match, so the call sites should stay unchanged. Its imports of URLEncoder, URL, HttpURLConnection and JsonParser probably become unused, and I should check whether anything else in the file still needs them. I also need to make sure no other top-level function with the same name clashes. The test suite compiling and passing as before is the check that matters.